The connect-status circle's methods are named the opposite of what they do. The connect screen calls a "stop loading" method when a connect starts and "finish loading" when it fails. I want names that say what each state means, with behaviour unchanged, so nobody wires them up wrong.

Today, when a connect starts with the network up, MainActivity calls stopLoading on the status view. That method clears `running`, writes status 3 straight away and tells the listener. When the connect fails, it calls finishLoading, which sets both `running` and `completed`. CountdownHandler's 10087 message calls beginLoading, which sets `running` and clears `completed`. Judging by SweepUpdateListener, `running` means "stop the sweep near its end and hand over to the rotation", and AnimationEndListener uses `completed` to choose between going back to status 1 and moving to status 4. So the flags really mean a stop request and a failed connect. I plan a pure rename rather than reworking the state machine, because the behaviour itself seems correct.

That means renaming the three status methods to startConnecting, showConnectFailed and showConnected, renaming the flags to stopRequested and connectFailed, and updating the accessors in SweepUpdateListener and AnimationEndListener. I also update the callers in CountdownHandler and here in MainActivity, and fix the unclear field names used for the arrow sizes. The missing-listener branch stays as it is. A test should pin down that startConnecting sets status 3 and clears the stop flag, and that showConnectFailed ends the animation back at status 1. It should also check that showConnected leads to status 4.